The character-creation screen has several reliability problems. If the photo upload fails, the loading overlay never goes away and the user gets no feedback. The face photo is remembered as soon as it uploads, even when the later validation rejects it. A result-refresh request made while the screen is not in the foreground is dropped and never retried. Some views are held in static fields, which keeps stale views alive across instances. The storage endpoint also uses plain http while every other URL is https. All of this should be fixed so the screen recovers cleanly and shows current state.

The upload path, `asyncPutImage`, shows `view_tip` as a cover while the image goes to OSS. On success it stores the public URL in `face_url` and calls `yanzheng`. On failure it only logs "上传错误", so the overlay stays up and the user is stuck with no message. The failure callback runs off the UI thread, so I need to post back with `runOnUiThread`. There I hide `view_tip` and restore the placeholder state. `text_dell_one`, `text_dell_two` and `close_image` should return to whatever `image_ok` says, so a user who already had an accepted image keeps seeing it. Then I show a toast through `ToastWrapper`.

Today `face_url` is written before validation. If `yanzheng` rejects the photo, the field still holds the rejected URL, and anything that reads it later probably submits an image the server refused. I want the field set only on the accepted branch, `code == 1`, right where the Glide preview loads. The parameter of `yanzheng` is also named `face_url` and shadows the field, so I have to assign through `CharacterActivity.this.face_url` explicitly. In the success callback I pass the built URL straight into `yanzheng` and no longer touch the field.

`made_get` returns silently when `mCharacterActivity` is null. That static is set in the resume path next to `refresh()`, and it is probably cleared when the activity pauses or is destroyed; I still need to confirm where. A call that arrives in that window is simply lost. Rather than drop the guard, I keep it but record that a refresh was skipped, using an instance boolean. On resume, after `mCharacterActivity` is set again and `refresh()` runs, I check the flag, clear it first, and call `made_get` once. Clearing before the call keeps the flag from staying stuck. Several skipped calls collapse into one refresh, which is what I want.

`activity_send`, `pay_price` and `lay_out_3` are static views. A static view reference outlives its activity and points at an old instance after recreation. I am making them instance fields, but first I have to check that no static method or static callback in the class refers to them, because those would no longer compile. `lastClickTime` and the delay constant are not views, so they stay static. The OSS endpoint given to `initOSS` changes from http to https to match the STS and callback URLs.

A test should force the put-object failure and check three things: `view_tip` ends up gone, the placeholder visibility follows `image_ok` both ways, and a toast appears. It should check that `face_url` is unchanged when validation rejects the image and updated only on acceptance. It should also call `made_get` while `mCharacterActivity` is null, resume the activity, and confirm the request runs exactly once.